When an app cell traffic record is copied from another record on a mobile connection, the range id carries over but the provider IP range strings do not. Only WiFi copies keep them. The copy should keep the provider range with its id on every connection, so the two always agree.

Today AppCellTrafficEntity's invoke copies the other fields from the source, including the range id. The three provider range strings (providerIpRange, providerRangeStart and providerRangeEnd) are copied only when connectionType equals Connection.WIFI.getValue(). On any other connection they keep whatever the entity held before, which for a fresh entity is apparently the empty string. The test asserts exactly that for a mobile copy. The result is a record that carries idIpRange 3 but no matching range text, an inconsistent pair.

I'll drop the connection check and copy the strings unconditionally, next to the id. I don't want to blank the id on mobile instead, because the source already holds both values and the id is meaningful on its own. The test for the mobile copy should now expect "10.0.0.0/8" and keep expecting id 3. It would probably also help to check the start and end strings on the mobile copy too.